The state constants that drive the chunk sequence in SerializationInstantiator's nested stream class have opaque names (state_0, state_1, state_2). Readers have to cross-check the doc comment to learn which state is header, payload or trailer. The names should say what each state means.

Right now the nested class declares three private int constants, state_0, state_1 and state_2, with values 0, 1 and 2. The public transitions table is built from them as {state_1, state_2, state_2}, and the state field starts at state_0. The comment above says the order is header, then payload, then trailer forever, with state 2 mapping to itself. So the meaning is documented, but only in prose. The constants themselves tell a reader nothing, and the transitions table reads as bare numbers.

I'll rename them to HEADER, PAYLOAD and TRAILER and keep the values at 0, 1 and 2. I'm not switching to an enum, because transitions and state are public ints and probably index straight into chunks. That keeps the table semantics identical. Every in-file use needs updating, and I should grep for any other reference to the old names. A test should pin that transitions still maps 0→1, 1→2, 2→2 and that state starts at 0.